When calibrating the device time, errors are swallowed. If building or encrypting the time command throws, or if decrypting or parsing the device's response throws, nothing reaches the caller's set-time listener. The caller waits with no result and can't tell the user anything. These error paths should report a failure through the existing listener so the app can react.

In setTime, any exception is caught, printed and logged, and then the method returns without touching onSetTimeListener. The response handler has the same gap. Its onResult decrypts with AppConstant.bleKey and parses the result, and a catch there only calls printStackTrace. In both places the listener is never told. The in-code comments state this outright, and I'll update them to describe the new behaviour.

I'll call the listener's existing onFail with "校准时间失败" in both catch blocks and guard each call with a null check. The outer catch can use the onSetTimeListener parameter directly. Inside the anonymous result callback I'll fetch the listener from listenerHashMap under key 1005, probably where it is registered for this command. I'm not adding a new callback type, because onFail already exists. A failed write that doesn't throw still gives no callback, and I'm leaving that alone. A test should feed a response that fails to decrypt, and an encryption failure, and assert onFail fires once with that message. It should also check that a null listener doesn't crash.